Each binding class currently maps its own root view through a constructor that calls mapBindings, casts the slots and runs the dirty-flag/tag setup. The inflation mapper is meant to own view mapping for every layout, so the bindings should take ready-made views and stay plain holders. The mapper, which cannot call the protected ViewDataBinding.mapBindings itself, still needs a way to reach it.

Right now NativeAdContainerBinding has a protected two-argument constructor. It calls mapBindings with a count of 1 and no includes or id table. A private constructor then casts slot 0 to the FrameLayout, sets dirtyFlags to -1L, clears the frame's tag, calls setRootTag and invalidateAll. That slot mapping and init logic is copied across every binding class. It also clashes with the approach of having the mapper supply views, because the mapper has no access to the protected static ViewDataBinding.mapBindings.

I'll swap in a constructor that takes the FrameLayout and just assigns it after super(component, root, 0). I'll also add a public static mapBindings that forwards to the ViewDataBinding one; that needs the SparseIntArray import. The mapper then has to do the mapping with a count of 1, clear the tag, set the root tag, set dirtyFlags and call invalidateAll. I still need to check that the mapper really does all of this for each binding. A test should confirm the frame is slot 0, its tag is cleared, and all bindings start dirty.